ConfirmDialog ignores later changes to its showDialog parameter: it only picks up the value from its first composition, so a caller cannot open or reopen it afterwards. Tapping the confirm or cancel button also leaves the dialog on screen. Callers should be able to drive visibility at any time, and either button should close the dialog.

Right now showDialogState is created with a key-less remember, so mutableStateOf(showDialog) runs only once. Any later value the caller passes for showDialog is ignored. The dialog's back press, outside taps and onDismissRequest are all inert, so the only way out is the two DualButtons callbacks. Those just invoke confirmClicked or cancelClicked and never touch showDialogState. Unless the caller removes ConfirmDialog from composition, it stays up. I'll key the remember on showDialog so the local state resets whenever the parameter changes, and I'll update the comment to match.

Both button lambdas will set showDialogState to false before calling their callbacks. That lets the dialog close itself even if the caller keeps passing true. One edge case remains. If the caller never flips showDialog back to false, passing true again causes no change, so the key stays the same and the dialog won't reopen. Callers probably need to reset their flag in the callbacks. A test should check that a dialog opens when showDialog goes from false to true, that each button dismisses it and fires the right callback, and that it can be shown again after the flag is reset.